The convenience `showMessage` overloads in ToastUtil pass a bare literal 0 as the toast duration, and one has a comment explaining that 0 means short. This is unclear and brittle. The short-duration default should be stated through the framework's named constant, so readers see the intent directly.

Today the four convenience overloads of `showMessage` (context plus resource id, context plus string, and the two that take only an id or string and use `DoctorApplication.getApp()`) all forward to the three-argument form with a literal 0. Only the first one carries a comment saying 0 is `Toast.LENGTH_SHORT`; the others rely on the reader knowing that. Behaviour is fine, but the magic number hides intent and would silently go wrong if the meaning of 0 ever changed.

I'm replacing each 0 with `Toast.LENGTH_SHORT` and dropping the now-redundant comment. I'm not adding a private default constant to the class, because the framework constant already names the idea exactly. The call then resolves to the same value, so nothing changes at runtime. `Toast` is probably already imported since the class builds toasts, but I'll confirm it. A test only needs to check that these overloads still show a short-duration toast.